Across the milkrun model and UI classes, null checks on parameters and equality checks in equals() go through K1.j_2.e and K1.j_2.a, and some lambdas return x1.w_2.a. These names are unclear, so code like ListSummary's equals and its serializer's deserialize/serialize is hard to read and review. The classes should call the standard Kotlin intrinsics and Unit directly, keeping their behaviour exactly as it is.

In ListSummary, equals compares id, name and memberCount with j_2.a. The nested serializer's deserialize and serialize guard decoder, encoder and value with j_2.e, passing the parameter name as a string. From how they are used, j_2.a is probably null-tolerant equality and j_2.e a parameter null check, which would match Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I swap the import from K1.j_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. The argument order and the message strings ("decoder", "encoder", "value") stay as they are, so the checks and comparisons should behave the same. I am not adding a hand-written helper or Objects.equals, because the Kotlin intrinsics are the clearest match for these call sites.

The same swap applies to Op, QueuedOps, Suggestion, ItemTransform, InviteSheetContent, OnboardingPages and other classes. The fully qualified K1.j_2 calls there need a new import, and in InviteSheetContent x1.w_2.a becomes Unit.INSTANCE. I still need to confirm that K1.j_2 is really no longer referenced anywhere before relying on it being gone. A test should check that ListSummary equality still holds when fields match, and that it still fails on any differing field. It should also confirm that serialize followed by deserialize round-trips a value unchanged.